The manage-subscription screen no longer compiles against the shared UI helpers. The premium banners, the short-toast helper and related utilities now have different signatures, and this screen still calls them the old way. The screen needs to build again and keep its behaviour. Non-premium users should still see the large promo banner with its title, description, three bullets and automation locator. Web-subscription users should still see the small "purchased outside" banner. A failed load should still pop back and show the "something went wrong" toast.

Today, when the load fails, the screen pops the back stack and calls showShortToast with the context passed as the first argument. For NON_PREMIUM it builds IxmevoPremiumBannerLarge using parameters named title, description, firstItemTitle, secondItemTitle and thirdItemTitle, and buttonContentDescription, with a trailing empty lambda. For WEB_SUBSCRIPTION it builds IxmevoPremiumBannerSmall with title, subtitle and buttonContentDescription. These names no longer match the banner composables. The large banner's body now reads descriptionTextResId, so the parameters are probably headerTextResId, descriptionTextResId, bulletPoint1–3TextResId and contentDescription. The toast and openUrl helpers are now probably Context extensions, since RatingDialog moves to it.openUrl(...).

I keep the fix to renaming arguments and turning the toast into context.showShortToast(...). The string resources and automation locators stay the same, so UI tests keep matching. The trailing lambda becomes the named bannerViewAnalyticsEvent argument, and I leave it empty as it is today. I use the name rather than trailing-lambda syntax. That makes clear which callback it fills, and it won't bind by accident if the last parameter changes. I still need to check that bannerViewAnalyticsEvent is the parameter the old trailing lambda filled, and not a click handler. The captured context still works after popBackStack, as the existing comment says.

Other callers of these helpers need the same updates, such as RatingDialog and BatteryRestrictionLayout's clickable(onClick = ...). A quick UI test should check that each screen type shows the banner found by its locator, and that a failed load pops back and shows the toast.